The subtitle languages chosen in the source settings do not reliably reach playback. If a user picks, say, Brazilian Portuguese first and English second, a channel they open should prefer subtitles in those languages. Today the home screen applies the preferences once to the shared player, and only reacts when the first language changes, not the second. Sidecar subtitles beside local files are also chosen by the playing audio track's language rather than the user's subtitle choice. Every new session should honour both settings' subtitle languages, falling back to the device's language.

Right now `LanguageEffect` is a suspend lambda that reads `BrowseUiState.config` when it runs. It builds a text-language list from `preferredSubtitleLanguage` (or the device language) plus `secondarySubtitleLanguage`, and writes them straight into `player.player.trackSelectionParameters`. Audio is set to `config.audioLanguage`, which always reads null, or the device language. HomeScreen keys the effect on `subtitleLanguage` and `audioLanguage`. So a change to the second language never re-runs it. The parameters are also written to the player outside any session, so nothing ties them to a session starting. Separately, `startPlayback` picks a sidecar in whatever language the selected audio track reports, through the computed `audioLanguage` getter.

I'd rather the player view model hold the languages and apply them itself at the start of every session. `startPlayback` would set the preferred text languages and the preferred audio language right after resetting speed, before `openStream`. `LanguageEffect` then only hands values over. Its body becomes the tree's `MetadataUpdater`, which reads the source's state when it runs and fills the view model's fields: `R` for the device language, `audioLanguage` for the subtitle language to choose, `S` for whether that is the device's, and `preferredSubtitleLang` for the second language. The names are awkward, but they are what `MetadataUpdater` writes. The `audioLanguage` getter therefore becomes a plain field. The sidecar logic in `autoSelectTrack` now follows the preferred subtitle language, and the comments in `startPlayback` change to say so.

For the keys, `PlaylistConfig.audioLanguage` should return `secondarySubtitleLanguage`, so both subtitle languages re-run the effect. A null first choice must still fall back to the device language. Null entries must drop out of the list through `listOfNotNull`, and a null `audioLanguage` means subtitles off.

In the same file, `StreamStateEffect` matches on `WatchState.Watching` and `WatchState.Ended`. `WatchState` is becoming an alias of the sealed `SessionState`, and nested classes can't be reached through an alias, so those branches must name `SessionState`. The helper extensions elsewhere need the same change.

The test should store "pt-BR" and "en" as the two settings languages, import a playlist, and open a channel. It should then assert that the player's `preferredTextLanguages` are "pt" and "en", which shows the normalisation and the order.